The first parameter of HTObject.AddToList is called pHead, the same name as the list's head field, although it is the node being appended. The Javadoc has to explain this away. Rename the parameter so the signature is clear on its own.

Right now AddToList(HTObject pHead, HTList list) returns early on null. On an empty list it sets both list.pHead and list.pTail to the argument. Otherwise it links the argument after list.pTail, sets its prior, and advances the tail. Because the parameter shares its name with the HTList field, assignments like list.pHead = pHead look like a self-assignment at a glance. The comment carries the clause "pHead here is the node to add" only to clear that up. I'll rename the parameter to object and drop that clause, keeping the warnings about an already-linked node and the untouched next field.

This is a pure rename, so behaviour doesn't change. Java callers pass arguments by position, so they need no edits. The nearby changes in other files are the same kind of naming cleanup. Existing list tests should still pass. If there isn't one, a small test should cover appending to an empty list, appending to a non-empty list (prior and tail set), and a null argument leaving the list unchanged.